The playback service handles the player's notification and state callbacks under the player's own event names, such as "notification posted" and "state changed". Those names don't say what the service actually does with them, which is to enter or leave the foreground. The service should read as a foreground controller. The player must still reach it through the same listener hooks, and behaviour must not change.

Today ServiceExo2 implements NotificationListener and StateListener directly. onNotificationPosted calls startForeground. onNotificationCancelled passes its boolean straight into stopForeground, so true leaves the foreground and removes the notification, while false keeps it. onStateChanged switches on the stream type, and only 1 leaves the foreground. None of the method names say this. I don't want to change the player's listener contracts, because other code probably depends on them. So I'll add a root.player interface, ForegroundController, that extends both listeners. Its default methods forward each callback to a name that describes the service's side: setForegroundState, startForegroundNotification and onNotificationStateChanged. The service then implements that interface in place of the two listeners and renames its three overrides. The method bodies stay as they are.

One thing to check is that the listener declares its cancel flag as dismissedByUser, while the service treats it as isForeground. I'm forwarding the value unchanged, so that mismatch still needs its own look. Default methods rely on Java 8 language support, so the build settings need checking. I also need to search for any direct calls to the old method names on the service. A test should drive the service through the NotificationListener and StateListener references. It should confirm that startForeground runs on posted, that stopForeground receives the same flag on cancelled, and that stream type 1 is the only state value with an effect.